The app-start harness's steps can only tap, type and wait, so no scripted run can get past a pager to its later pages, such as an onboarding flow, to see and screenshot them. A step that swipes a named view from right to left, as a finger would, is wanted so a pager moves on to its next page.

Today the perform method in AppStart handles tap and type. The Screens helper already taps a view by sending a down and an up at the view's centre through the window, with coordinates taken from getLocationInWindow. A pager ignores a single tap, though. It needs a drag with real moves over time so it can measure velocity and distance and decide to settle on the next page. Calling setCurrentItem directly would skip the touch handling the user actually goes through, and it would tie the harness to one pager class. So I'll add a swipe beside the tap. It sends a down at 7/8 of the view's width, ten moves toward 1/8, and an up at the last point. Events go to the root view, which is the same window route the tap uses, probably. Between events the main looper idles 16 ms, so the event times advance on the app's clock the way a finger's would.

In perform, a swipe looks the view up only by id name, never by text, and reports failure when no view has that id. The javadocs for the step list and for perform need the new step added. A test should check that a swipe on a pager's id leaves it on the next page, and that an unknown id makes the step fail.